Several screens need to show a week mask as readable day-list text and a minutes-of-day value as HH:mm. Today the only route is to build one of the mode-based value functions by hand, and for the time there is no shared formatter. Callers want two direct static helpers on the value-functions class.

DeviceValueFunctions is a mode-switched mapper. Mode 11 already turns a week bitmask (bit n is day n, Sunday first) into the day list text. Callers outside the reactive pipelines probably want that text without knowing the magic mode number. So I'll add a static week(Integer) that constructs the instance with mode 11 and casts its single-argument result to String. Reusing that mode keeps one source of truth for the day naming instead of a second copy that could drift.

For the time text, timeStruct(Integer) formats minutes / 60 and minutes % 60 with %02d:%02d under the default locale, so 510 gives "08:30". The helper doesn't clamp values of 1440 or more, and it doesn't handle negatives or null, so callers must pass a valid minute of the day. Tests should check that week matches new DeviceValueFunctions(11).apply for a few masks. They should also check timeStruct at 0, 510 and 1439.